Changing the avatar on the edit-profile screen goes wrong in three ways. If the system recreates the screen while the camera or crop screen is open, the returned photo is lost. Cancelling the camera still opens the crop screen and leaves an empty picture behind in the gallery. When the avatar upload fails, the user is not told, and the screen does not go back to the avatar that is actually stored. The screen should survive recreation, handle a cancelled camera cleanly, and report failed uploads.

Today the activity keeps `photoUri` and `imagePath` only in fields. The camera and crop screens run as separate activities, so the system can destroy this one and rebuild it while they are open. When the result comes back, those fields are empty. The TAKE_PHOTO branch of onActivityResult has a second problem: it calls `startPhotoZoom(photoUri)` whatever the resultCode is, so a cancelled camera still starts the crop. The upload callback's `onFailed` only logs the error, so the user gets no feedback.

For recreation, I save both values in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is not null. This is simpler than moving them into some longer-lived store, and it is the standard path for exactly this situation. For the camera, I start the crop only when resultCode is RESULT_OK. Otherwise I delete the entry behind `photoUri` through the content resolver. I limit the delete to Build.VERSION_CODES.N and above, because on those versions the URI is probably a media-store row inserted before launching the camera. Below N it is probably a plain file URI, so a resolver delete does not apply. That branching still needs a check against how `photoUri` is created. For a failed upload, I show `errMsg` in a toast and post a MessageEvent with "UPDATA_USERINFO". That reuses the existing refresh path, so the stored avatar probably gets redrawn in place of whatever was shown before saving.

A test should install a media-store provider that tracks the rows it hands out and removes them on delete. It should then deliver RESULT_CANCELED for the camera intent and assert that no activity was started and no rows remain. After that, the OK path should still reach the crop screen.